We need Robolectric tests for the mine tab: logged-in personal info, settings and medals, plus the visitor's login row. To cover a logged-in user, such a test has to drive the app from its start through a new user's code login. It may also have to pick values from wheel-picker dialogs. Those two steps already exist, but each is private to one register test class. A new test would have to copy them. They should be available to every test that extends the shared driver, so the flows stay written once and keep matching the real screens.

Right now the helper that finds the first NumberPicker in the latest dialog, sets it and clicks confirm is a private static method, `pick`, with a recursive `firstWheel`, inside RegisterPageHandlersTest. The new-user code login is a private method, `newUserByCode`, in RegisterFlowTest. That login starts as a visitor, taps the phone-login row, types the number and moves from FragmentCodeLoginOrRegister to FragmentPhoneRegister. It then types the code the stub server's store says was sent and submits. The new MineTabTest needs that login to reach a logged-in state. Settings and personal-info edits may also open picker dialogs.

I'll move both into AppDriver, the abstract base these tests already extend, and make them protected. `pick` and `firstWheel` stay static. `newUserByCode` stays an instance method because it uses `server` and `startAsVisitor`. AppDriver then needs imports for Dialog, ViewGroup, NumberPicker and ShadowDialog, plus the two register fragment classes. The old classes drop their copies, and RegisterPageHandlersTest loses the imports that are now unused. RegisterFlowTest probably still refers to the fragment classes elsewhere, so I'll check its imports rather than strip them blindly. I'm choosing a move over a separate utility class because the login needs the instance's server and the driver's click, type and waitForTop helpers.

The behaviour must not change. `firstWheel` still returns null when the dialog has no NumberPicker, so `pick` fails with an NPE in that case. That is acceptable for a test helper. `pick` offsets from `getMinValue`, so callers pass a zero-based index. The test to pin this down is that the existing register tests still pass unchanged. MineTabTest then becomes the new caller, reusing `newUserByCode` for its logged-in scenarios.